On the switch programs screen, the program page on screen does not load its program and week view when the gateway's time offset arrives, and switching pages does not load the newly selected page. Every visible page should show its active switch program, as a selected page does.

Today, when the time offset comes back, case 5 of ProgramTimeCallback only pushes controller.timeOffset into every ChangeProgramController through setDeviceDateOffset. Nothing then tells the page on screen to load. The ProgramController's viewPager also has no listener that loads a page when the user selects it. The result is that no page fetches its switch program until something else triggers it. I want one place that decides what "a page is selected" means. So I'll register a PagerPageChangeListener(this, 2) on the viewPager in ProgramController. From the callback I'll call onPageSelected on a fresh listener with viewPager.getCurrentItem(), instead of duplicating the page-loading logic in the callback. The offset is set on every page before that call, so the loaded page already has the right time.

I still need to check whether loading twice, once from the callback and once from a user selection, is harmless. A test should open Programs from home and wait for the first page's getCurrentSwitchProgram to be non-null. It should check that the WeekView has a ruler plus a row per day. Then it should pick another program in the dialog and confirm that the demo service's active program changed. That test needs HomeJobsTest's settle, waitFor and clickDialogButton made public.